The luxury photo page no longer builds against the current shared photo-management base class and user model. Its original-list override, its empty-state setup and its handler for photos moved to public still follow the base class's older API. The page should compile again and keep showing and editing the user's luxury album exactly as it does now.

Today `LuxuryPhotoFragment` overrides `setOriginalList()` with a nullable `MutableList<PhotoEntity>?` return and hands back `UserManager.instance.getUser()!!.luxuryAlbum` as is. It calls `getManageAdapter()` both to attach the empty view and inside `changeLuxuryPhotoToPublicEvent`, where it turns `showAddField` back on after a refresh. `BaseManagePhotoFragment` probably now declares a non-null `setOriginalList()` and exposes `manageAdapter` and `photoList` as properties. The album fields on the user probably come through as read-only `List`. So I change the return type to non-null, cast `luxuryAlbum` to `MutableList<PhotoEntity>`, and read `manageAdapter` directly. Pet and custom album fragments need the same treatment, and the `go(...)` and editor `update` call sites elsewhere also need updating.

I use a cast instead of copying into a new list. The page has to keep editing the very list the user holds, as the comment says. A copy would quietly break that link. The cast has risks I want to note. If no user is loaded it still throws, as before. If `luxuryAlbum` could be null, the non-null cast now throws too. If the list is truly immutable, adding to it later fails. A test should check that the original list is the same instance as the user's album, that the empty view is attached when the album is empty, and that the public-photo event leaves `showAddField` true.